The Direct API v5 request and response classes (audience targets, keywords, and likely others) mark their JSON keys with a `NameAlias` annotation from an `unnamed` package. We want these classes to declare their wire names in the form Gson actually reads. Otherwise JSON fields such as `AdGroupId` or `State` are not mapped to the Java fields and enum constants.

Today every field in `AudienceTargetGetItem`, along with its sibling params and item classes, carries `@NameAlias("...")` with the capitalized API key, for example `ContextBid` and `InterestId`. Enum constants such as `FieldName` and `State` carry it too. That annotation comes from an `unnamed` package, and it is unclear whether anything reads it. Gson, if it is the serializer, honours `@SerializedName`. So I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. The wire format stays identical and only the annotation type changes. I am not adding a custom naming policy, because a per-field mapping already exists and just needs the recognised annotation.

The defaults stay as they are. `contextBid` is a primitive long that reads 0 when absent, `interestId` and `retargetingListId` are boxed and stay null, and `state` starts at `UNKNOWN`. The serializer setup and the remaining API files still need a check to confirm no `NameAlias` usage is left. A test should deserialize a sample audience-target JSON and assert the ids, the null-versus-0 distinction, and the state. It should also serialize the params and check the `FieldNames` and `SelectionCriteria` keys and the enum values.